In the frame-template loading loop, the local variable holding each FrameRow is called `item`. That reads as if it were one of the frame items added to it, which makes the parsing code confusing to read. Renaming it to match its type is wanted, with no change in behaviour.

For each entry in `frames`, the loop builds a FrameRow, sets its `name` from the entry's "title", and adds, for each entry of the nested "frame" array, whatever `SnsUnlock.checkItem` returns for it, as `fi`, to its `arrItems`. It then appends the row to `ArrRows`. Because the row variable is called `item`, a line like `item.arrItems.add(fi)` reads as one item being added to another. I rename it to `row` so the two levels of nesting are distinct at a glance.

This is a purely local rename inside one block. The `fi` handling, the `SnsUnlock.checkItem` call and the order of additions stay exactly as they are. Nothing outside the block can see the variable, so no other code needs touching. I am making similar naming clean-ups in a few other classes at the same time. No new test is needed. A quick check that templates still load with their titles and item lists intact is enough.